After five or more plays, the game's loading step can label a round with the wrong game name. The script file is picked from a row of the score table that stops advancing after a few plays, but the name used for that round keeps following the raw play count. The two can then point at different games. The in-round timer and the stage banner have the same mismatch. Separately, the "上跳2" variant gets no name at all when it loads. Every part of a round should name the game that was actually loaded, however many plays have passed.

In case 10 of the loading switch, the code sets mode to 12 and level to 13, so only the level 13 branch of the acronym lookup runs. That branch reads menuLabels[scoreTable[GameUtils.playCount][GameUtils.lastScore]] and compares the result against a long chain of Chinese labels to choose gameAcronym. The comment above it already names the problem. Step 2 picks the script file with a levelIndex that is clamped, but this lookup uses playCount directly. Once playCount reaches 5, the script and the acronym can come from different rows of scoreTable. Whatever uses gameAcronym afterwards then sees a name that does not match the game loaded. If scoreTable has fewer rows than playCount can reach, the raw index could probably also run past the end of the table. I still need to confirm the table's size.

The fix is to index with the same clamped value that step 2 uses. I compute it once at the top of the case as `GameUtils.playCount >= 5 ? 4 : GameUtils.playCount` and use that local in every comparison of the chain. One option is to pull it into a shared helper on GameUtils, since three files now need the same cap. For now I keep the exact expression step 2 already uses, so the two places agree by sight. That keeps the change small and leaves the long if-else chains as they are. A helper is a reasonable follow-up. I also rewrite the case's comment so it says the lookup now caps playCount at 4, like step 2, and the acronym names the game loaded there.

While I am in this chain, I notice "上跳2" has no entry. "躲避球2" maps to "duobiqiu", like its base label, but "上跳2" falls through and leaves gameAcronym empty. I add it next to "上跳" so it maps to "shangtiao", following the same pattern as the dodgeball pair. Other chains probably have similar gaps for the "2" variants, so they are worth a check, but I only change the ones I touch.

Two other places use the same scoreTable[playCount] indexing and must change together, or the round would still disagree with itself. In the HUD, the time-up handling for mode 13 picks between setting the bar's finished flag and its stunned flag by looking up the label. With the raw play count it could end a round by the rules of a different game. In the stage screen, level 13 builds sname for showLevel from the same lookup, so the banner could name the wrong game. Both get the same local levelIndex with the same cap, and a short comment pointing to the loading screen. Levels 14 and others take other paths there, so they stay as they are.

For edge cases, a playCount of 0 through 4 gives the same row as before, so early plays behave exactly as they do now. At exactly 5, and at any higher value, the row is 4. The cap does nothing for negative values, but nothing here suggests playCount can go negative. lastScore is still used unclamped as the column index, as before. That is a separate question, and I leave it alone.

A test should set playCount to 5 and to something larger, such as 7. It should choose a lastScore whose row 4 label is known, and check three things: gameAcronym matches the game from row 4, the HUD sets finished or stunned according to that same label, and the stage banner name agrees. A second check should show that playCount values below 5 give unchanged results. A third should confirm that a "上跳2" label now yields "shangtiao" instead of an empty acronym.